The tab page services don't compile any more. They import AppContext from old packages that have moved. They also declare getItemType and itemType as overrides, but TypedItem evidently no longer provides those members. The Mine tab and Fragment tab services need to build against the current interfaces again.

MineTabService implements app.binding.model.TypedItem and extends TabPage(0). It imports AppContext from app.core.context, and FragmentTabService imports it from app.core.context.holder. Both imports probably point at packages that no longer exist now that AppContext lives in app.ui.base. The same reorganization seems to have removed the item-type member from TypedItem (or from TabPage). That leaves getItemType() in MineTabService, and the itemType property in FragmentTabService, overriding nothing, which is a compile error.

I'll point both imports at app.ui.base.AppContext. I'll drop only the override modifier and keep the members as plain declarations, rather than deleting them. Callers may still use getItemType() returning getType() (10086 here) and itemType returning 0. The getType() override stays, since the interface still declares it. I should search for other implementors of TypedItem and for users of the old AppContext packages, because other files probably need the same edits. The check is that the module compiles and getItemType() still returns getType().